The dialog-creation code in the lottery details, lottery result and auction area screens casts the result of each dialog fragment's static `newInstance` factory to the dialog type. The casts are now redundant noise, and they hide type mismatches the compiler could otherwise catch. The call sites should read cleanly, with no behaviour change.

In LotteryDetailsActivity, the winning branch assigns `winningDialog` from `WinningDialogFragment.newInstance(WinningDialogFragment.class, args)`. The failure branch assigns `failedDialog` from `FailedDialogFragment.newInstance(FailedDialogFragment.class, args)`. Each result is cast to the concrete dialog class. The factory takes the class object, so it is probably generic in that class and already returns the right type, which makes the casts useless. I need to confirm the factory's signature before dropping them. If it still returns a base fragment type, removing the casts will not compile.

I am removing only the casts and keeping the class arguments and the call pattern. Rewriting these sites to use constructors would be a wider change than this cleanup needs. LotteryResultActivity's `winningDialog` and AuctionAreaActivity's `playNotesDialog` use the same pattern, so they get the same edit. A clean compile is the real check. Each dialog should still show through `getSupportFragmentManager()` exactly as before.